Several numeric expressions in the Procrustes code still carry explicit double casts that do nothing, such as casting the literal 1.0 or an int divisor that already sits in floating-point division. They add noise to the centering and translation math. These casts should go, with every computed value kept exactly the same.

In ProcrustesTransformation, the centering matrix J is filled with (double) 1.0 / (double) n_points. The translation vector is scaled by the same expression. Both casts are redundant. 1.0 is already a double, so in 1.0 / n_points the int n_points is widened and the division is floating-point anyway. The result is the same bit for bit. I'll write it as 1.0 / n_points. The other way would be to keep the casts for clarity, but they only suggest that integer division is a risk where it isn't. The related cleanups elsewhere do much the same: divisor casts go, the redundant (int) casts on the screen coordinates in DotPainter go, and any cast that makes the numerator a double stays.

The edge case to watch is any spot where dropping a cast would turn the division into integer division. Here the numerator is the literal 1.0, so that can't happen. A test should check that J and _translation_vector come out unchanged for a small known input, for example n = 2. Per the comment, J should then be [[0.5, -0.5], [-0.5, 0.5]].